The sprite fields and setters use vague numbered names: frame2, frame3, image2 and height2, set through setFrame2 and setImage2. A reader can't tell that one picks the strip row and the others belong to the aircraft rotor. Give them descriptive names everywhere they are used, with no change to behaviour.

Actor keeps a byte frame2 that draw and drawAlt use as the row of the sprite strip. They translate by -frame2 * height before drawing and undo it afterwards. Aircraft adds image2, the rotor picture holding two frames side by side. It also adds height2, the rotor height, and frame3, which toggles between 0 and 1 on every draw. The numbered names say nothing about their roles, so level setup like setFrame2((byte)1) for one enemy and setImage2(overlays[3]) for aircraft reads as guesswork. I'll rename them by meaning: stripRow with setStripRow, and rotorImage, rotorFrame and rotorHeight with setRotorImage.

This is a pure rename. Every use has to change together or the build breaks: the Actor field, setter and both translate pairs and the comment that names the field; the Aircraft fields, setter and rotor drawing code; the player setup in GameScreen; and the three call sites in Level. The values stay as they were: rows 1, 2 and 3 and overlays[3]. Other classes that touch these public fields still need a search. A quick check that the player and an aircraft enemy draw the same strip row and rotor frames as before is enough.